The calendar highlights today's cell when it opens, but the list underneath shows the first tag's films rather than today's. Also, picking a tag with no results keeps showing the previous tag's items. The list should always match the highlighted cell.

In CalendarFragment, the method that highlights a cell returns early when beanList is still null or empty. It only assigns this.kind after that check. initData highlights today before getCaleSort has loaded the tags, so kind keeps its old value, probably 0, and the first load shows the first tag. The fix is to assign kind before the early return, so the highlight and kind always change together, and to have getCaleSort load the tag for the marked cell. I still need to confirm that getCaleSort reads kind rather than a fixed index. Keeping a separate "pending" index would only duplicate what kind already holds.

In getData's onResult, a failed or empty page currently leaves the adapter untouched. When page is 1, the adapter should be set to whatever came back, so a tag with no results shows an empty list. A failed or empty later page should still leave the list as it is, so load-more keeps its current behaviour.

The tests need to change to match. On open, the list should equal today's tag, picked from the four fixtures by TODAY % 4. Tests that depend on the first tag's data should tap cell 0 and wait before they check paging or item taps.